Call sites across the app get the current account through AppServices.t(), and media actions through AppServices.y(). These one-letter accessor names say nothing about what they return or whether they can fail. That makes per-user keys, such as the daily data-usage tip suppression key, hard to read and review. The callers should use descriptive accessor names instead, with no change in behaviour.

In DataFlowUsageHelper, two paths build the "do not show" key. The check path reads "DATA_4G_FLOW_POP_DO_NOT_SHOW_LIVE" plus channel.signKey plus the user id from AppServices.t(). showDataFlowTip builds the same key from signKey and the same user id. The comment already warns that both must build the key the same way, or the daily suppression never matches. So when I switch to the descriptive accessor, requireAccountProvider(), I have to update both sites together. The string parts stay the same, so stored entries keep matching.

Other callers use the same pattern: MediaSourceFactory, PlaybackActionHandler2, BaseDao's database name, the image and snapshot paths, the HomeDeviceUtils throttle key, and the HomeDeviceCacheWriter keys. All of them move to requireAccountProvider(), and y() becomes requireMediaPlayActivity(). I keep this a pure rename rather than a new helper for key building. A helper would widen the change, and this edit should not risk altering any persisted key. The "require" prefix probably means the accessor throws when no provider is set. I still need to check that, but since it is only a rename, the runtime behaviour should stay the same. A test should pin down that the tip key written by showDataFlowTip is exactly the one the check reads for the same channel and user.